When the cached ad config is loaded, the SDK is initialized again from that config even if it is already initialized. Once the SDK is up, reloading the cached config should skip initialization and still apply the cache and request a fresh config over the network.

Right now `loadCachedConfig` submits a runnable that applies the cached config. It then calls `initSdk` whenever `getConfig` returns non-null, and finally calls `requestConfig` on the loader. Nothing in that runnable looks at whether the SDK is already up. So if the cached config is loaded again after initialization, `initSdk` runs a second time. I am adding a check of the existing `initialized` field next to the non-null check. The order stays the same: apply the cache, maybe init, then request. A fresh config still gets fetched. I also need to update the comment so the ordering note includes the new skip condition.

One thing still needs a look. `initialized` is read from an executor thread, so I should check where it is set and whether it is visible across threads. This check does not stop two near-simultaneous loads from both seeing false before either sets the flag. A test should call `loadCachedConfig` twice with a cached config present. It should assert that initialization happens once while `requestConfig` is still made both times.